The device manager contract exposes two methods for one job: saving a device's linkage for a channel or AP. One method is only a thin wrapper around the other, which confuses callers and implementers. Keep a single method, setApLinkage, so there is one clear entry point.

In DeviceProvider, saveDeviceLinkage does the real work. It takes a deviceId, a channel, a LinkageInfo and a Handler, and subscribes a Boolean observable on the IO scheduler. setApLinkage only forwards its arguments (deviceId, apId, linkage, handler) to saveDeviceLinkage. The DeviceManager interface declares saveDeviceLinkage, and setApLinkage is overridden too, so it probably lives in the interface or a parent contract. The duplication is harmless at runtime, but it leaves two public names for one operation.

I keep setApLinkage as the survivor, since it is the name that stays in the contract. I move the body onto it by renaming saveDeviceLinkage's implementation, and I drop the forwarding override and the interface declaration of saveDeviceLinkage. The behaviour stays identical because the wrapper added nothing. I still need to check for remaining callers of saveDeviceLinkage and any other DeviceManager implementations or mocks that override it, because they will stop compiling. A test should check that setApLinkage still persists the linkage and notifies the handler exactly as before.